Two helpers in the AudioProcessor base class have confusing names. The header-writing method has a doubled, garbled name (writeHeadersaveHeader). The parameter of the incomplete-read message helper is called strL, which hides that it counts missing bytes. I want clear, accurate names so subclasses such as AC1AudioProcessor are easier to read and maintain. Behaviour must not change.

The static helper that writes the file header (start and end addresses, start address, file type, filename) to an OutputStream is named writeHeadersaveHeader. It reads like two names glued together, and the intent is simply "write header", so I rename it to writeHeader. The signature and body stay the same. Callers must follow. AC1AudioProcessor calls it when it builds the Z80 output, and a comment there about the 0xD3 constant names it too. Both need updating. Other subclasses of AudioProcessor probably call it as well, so I still need to search the whole project before the build will pass. A deprecated forwarding alias would keep the odd name alive for no gain, since the method is protected and internal.

In appendIncompleteReadTo, the int parameter strL is the number of missing bytes. Its javadoc already says "Anzahl der fehlenden Bytes". I rename it to missingBytes and update the @param tag to match. The logic stays the same: exactly 1 gives the singular text, more than 1 gives the plural with the count, and 0 or less adds only the base message. Existing tests of that message text and of the header bytes should pass without any change.